The base class that injects SummaryDetailsView reads poorly: it implements an interface named g.a.c.b, keeps its component manager in a type called h_2, asks for the component through a method j(), and calls a helper g.a.c.d_2.a with no clear purpose. The fragment bases are being moved to Hilt's descriptive types, and this view base should match them. Readers should be able to follow the injection without guessing. Behaviour must not change.

SummaryDetailsViewBase extends View and runs createComponentManagerAndInject from its constructor. That method casts j() to SummaryDetailsViewInjector, calls g.a.c.d_2.a(this), and then injects the object cast to SummaryDetailsView. getComponentManager creates the manager lazily through the overridable createComponentManager, which builds an h_2 with (this, false). j() hands off to the manager's j(). The logic is fine. The trouble is that none of these names say what they are. I want the class to implement GeneratedComponentManager<Object> and hold a ViewComponentManager built with the same (this, false) arguments. It should expose generatedComponent() in place of j() and call UnsafeCasts.unsafeCast where g.a.c.d_2.a was called. The fragment bases already use these names, so the view base would line up with them.

I keep the lazy getter unsynchronized. The fragment bases use double-checked locking on a volatile field, but this view reaches its manager from its own constructor, and I see no reason to add locking here. The two casts stay, so a subclass other than SummaryDetailsView still fails at the cast, and the comment should now refer to generatedComponent(). Any code that still calls j() on this view or uses h_2 needs a look. A test should check three things: constructing a SummaryDetailsView sets its injected fields before its own constructor body runs, getComponentManager returns the same instance on repeated calls, and generatedComponent() returns a SummaryDetailsViewInjector.